When I pull to refresh the ad-attract article list, the old items stay on screen until the new page arrives. This can show stale or mismatched rows. Also, if the empty-state view was showing earlier, it stays visible after data comes back. The list should clear at once on refresh and show correctly once results load.

On refresh the code resets `refreshing` and `page`, then clears the backing `articles` list without telling the adapter. The RecyclerView or ListView still holds the old item count until the next request calls `notifyDataSetChanged`. That leaves stale rows in the meantime, and it can break if the view touches positions that no longer exist. I'll notify the adapter right after `clear()`. The refresh listener in the other file does the same clear, so it needs the same call. Moving the clear to the response handler would be the other option, but that keeps the stale rows visible for the whole request.

In the success branch, nothing restores visibility after an earlier empty result. So I'll hide `noDataLayout` and show `listView` whenever items are added. I'll also widen the empty-page check from `page == 1` to `page <= 1`, so that a page value of zero or less still reaches the empty-state handling. A test should refresh after an empty result and check that the list becomes visible again. It should also check that the adapter count drops to zero right after refresh.